Several helper types this class relies on carry short, meaningless names, so the saved-state registry lock and the media-session queue commands are hard to read and review. The same types now have descriptive names elsewhere in the project (the sticky-items placement type and the lazy-column helper class), and this class should refer to them by those names too. Behaviour must not change at all; the goal is only that the code reads consistently.

Right now registerSavedStateProvider and findSavedStateHandlesProvider both cast registry.f to cb7 and synchronize on it before touching the LinkedHashMap in registry.g. The two queue paths build a Bundle and call fa4.F(description, MediaDescriptionCompat.CREATOR) before sending REMOVE_QUEUE_ITEM or ADD_QUEUE_ITEM_AT through controller.a.sendCommand, and only when the bit with value 4 of getFlags() is set. Nothing here is broken. The problem is that the opaque names tell a reader nothing.

Elsewhere the project already uses StickyItemsPlacement where cb7 used to be, for example as the type of platformSpec, and LazyColumnCalls in place of fa4 for its f and u helpers. Once those declarations are renamed, the references here no longer compile, so I have to update them. The cast inside synchronized only satisfies the type checker. The monitor is still whatever object registry.f holds, so the locking does not change. The F call keeps its name and arguments, and only its owner class is renamed. I'm choosing a plain rename over a wrapper or alias, because an alias would leave both names alive and defeat the point.

I still need to search the rest of the project for remaining cb7 and fa4 references, including comments, so nothing is left dangling. There is no new logic to test. A build proves the references resolve. Existing checks should confirm that registering a duplicate saved-state key still takes the else path, and that both queue commands still carry the description under the same bundle keys, with the index included for ADD_QUEUE_ITEM_AT.